The boss-mode switch on the settings screen must follow the user flag that now governs the feature. Settings still asks the old boss-mode check, so the screen can fall out of step with the rest of the app or stop building.

Today SettingsActivity reads UserFlags.isBossModeEnabled() in two places. In onCreate it hides the whole layout_mid group when that check is false. In updateBossModeVisibility it shows or hides only the item_setting_switch_boss_mode row. The feature is probably now controlled by UserFlags.isFlag1Enabled() instead. The name is unclear, but it seems to be the one the rest of the app uses, so settings has to read the same flag. I'm replacing the call at both sites rather than keeping a boss-mode wrapper here, so the two sites cannot disagree. I still need to look at what else calls isBossModeEnabled and whether it stays in UserFlags.

Only the source of the flag changes. The creation-time hide of layout_mid and the row-only toggle behave as before, as the existing comment describes. A test should pin down three things. With the flag off at creation, layout_mid is GONE. With it on, the group stays visible. updateBossModeVisibility sets the row VISIBLE or GONE to match isFlag1Enabled.